The favourites list for stocks and forex in getStockDbFavorLike2 still queries through the older favor-prefixed DAO methods (favorVolumeUp, favorNameDown, favorDefault and the rest). Those are the only consumers keeping that set of queries alive. Meanwhile the data layer is moving to one shared family of sorted queries that also take the collected flag. The favourites screen should fetch its sorted and default lists through that shared family. Sorting by volume, name, change rate and price, ascending or descending, and the default order must behave exactly as before for both stocks and forex.

Today getStockDbFavorLike2 branches on the sort type (SORT_UP, SORT_DOWN, anything else) and then on a series string ("vol", "name", "rate", "price"). It posts the result of a DAO call into model.stockLiveData or model.forexLiveData. Every call passes isCollected. In the up branch the calls are favorVolumeUp, favorNameUp, favorRateUp and favorPriceUp. In the down branch they are the matching Down variants. The fallback for any other sort type is favorDefault. Comments in the up branch note that an unknown series posts nothing, so the list already on screen stays unchanged. I want to keep that behaviour.

What needs to change is which queries are called, not the control flow. The project is consolidating on a general set of sorted DAO queries: getAllEntityVolAsc2/Desc2, getAllEntitySymbolAsc2/Desc2, getAllEntityChgAsc2/Desc2, getAllEntityPriceAsc2/Desc2 and getAllEntityQuick. As far as I can tell they take the same collected flag. Switching this function over lets the favor-prefixed queries go away rather than being maintained alongside near-identical SQL. The mapping is direct. Volume maps to Vol, name to Symbol, rate to Chg and price to Price; Up becomes Asc2, Down becomes Desc2, and favorDefault becomes getAllEntityQuick. I'm keeping the when structure and both LiveData targets exactly as they are, so the only thing that moves is the query behind each branch.

I considered collapsing the series and direction into a single parameterised query or a lookup map. The duplicated when blocks invite that. But it would change the shape of this function and the DAO in the same step. A one-to-one rename is easier to review, and it keeps the unknown-series no-op untouched.

The risk is semantic drift. I still need to look at the DAO definitions to confirm each new query filters on the collected flag the same way the favor ones did. I also need to confirm that "name" really sorted by symbol and "rate" by the change column. And I need to check that getAllEntityQuick returns the same default order as favorDefault. If any of them ignores isCollected, the favourites list would suddenly show every entity. Return types must match what stockLiveData and forexLiveData accept, and both the stock and forex DAOs need the same names. After this, the favor-prefixed methods probably have no callers, so they can be removed from the DAO interfaces, which is the other half of the work.

A test should run each sort type and series pair against a small in-memory database that mixes collected and uncollected rows, for both stock and forex. It should assert the ordering and that only rows matching isCollected appear. It should also check that the fallback branch posts the default list. Finally, it should check that an unrecognised series posts nothing to the LiveData.